The document and page-detail repositories are inconsistent about how their lookups are named. The same single-document lookup is `queryDocByDocId` in one place and `findOcrDocId` in another, and callers across the card, translation, text and invoice screens have to remember which name each repository uses. The lookups should follow one consistent naming so call sites read uniformly. Every screen must keep behaving exactly as it does now.

Today this activity loads its document through `mDocRepo.queryDocByDocId(mDocId)` inside the IO block. It reads page details in two places with `mDetailRepo.queryPageDetails(...)`: once when building `mContentMap`, and once when collecting paths and ids while skipping pages that have no detail rows. `RecognitionCardKVActivity` reaches the same document lookup as `DBDocRepo.findOcrDocId`, so one operation carries two names. I plan to settle on `queryDocument` for the single-document fetch and `findPageDetails` for the per-page detail list. The other option is to keep the old names and add aliases, but that leaves the inconsistency in place, so a straight rename across every caller is cleaner.

This is a pure rename. The -9999 cardResponseId sentinel, the empty-list skips that keep `mPicPaths`, `mOcrDetailIds` and `mOcrPageIds` index-aligned, and the finish on a null document all stay exactly as they are. The repositories themselves need the matching renames. Every remaining caller of the old names has to move over too, including the extension files, the invoice delegate and `SaveDataAction`, or the build will break. A compile across modules is the main check. A test should confirm that a known document id and page id return the same document and detail rows as before.